RadioState's field and method names don't say what they hold. Signal strength sits in pingResult, RSRP in uploadResult, RSRQ in finalResult, the radio type in state, and cell ID, LAC and PSC go through setMinRtt, setMaxRtt and setAvgRtt. Readers and the fragment tests are misled. The names should describe the radio data they actually store.

Right now RadioState reuses speed-test names for radio measurements. SpeedTestFragment writes the cell ID, LAC and PSC through setMinRtt, setMaxRtt and setAvgRtt. It reads the radio type from state. SpeedTestProtocol sends getMinRttText, getAvgRttText and getMaxRttText into the cell_id, cell_id_psc and cell_id_lac XML fields, and setDone gates sample recording. The code works, but every reader has to map the names back to their real meaning. The test that asserts pingResult equals -63 reads like a ping check when it is really checking signal strength. I am renaming rather than wrapping with aliases, because aliases would keep the misleading names alive.

This is a pure rename, so behaviour must not change. The 99 and Integer.MAX_VALUE "no value" defaults stay as they are, and so do the bounds checks on LAC and CID. The XML output keeps the same element order. Every caller in the fragment, the protocol and these tests needs updating, and other users probably need a look too. The tests should keep pinning the same values. After parsing a gsm|lte SignalStrength reading, signalStrength should be -63, rsrp -96 and rsrq -10, and radioType 5 should still flow through the result report.